The Realm code in the helper package, including the transaction class that rewrites the last access code, calls Realm through short opaque names like aj, n, p, a() and b(). These are unreadable and fragile. I want it on Realm's real public API, with behaviour unchanged, so maintainers can follow it.

LastCodeUpdate implements the interface p, holds an aj of results, and in its a(n) method it reads the element at lastIndex - 1 and sets its code to "ABCD". Its class comment says lastIndex holds the match count from deleteCode. From how EpisodeDao and the activities use the same names, p is probably Realm.Transaction, aj is RealmResults, n is Realm, and results.a(i) is get(i). I will switch to those types and names: implement Realm.Transaction, override execute(Realm), and use results.get(lastIndex - 1). The logic stays the same, including the bound. If lastIndex is 0, it still indexes -1, and I leave that behaviour alone.

This is not a standalone rename. EpisodeDao, AccessCode, the activities, FavorisLoadTask and the test harness all move to Realm, RealmResults, RealmConfiguration and RealmObject together. Callers that build LastCodeUpdate probably still need a look. A test should pin down that running the transaction leaves the last AccessCode with code "ABCD".